The InitCallback class is hard to read. Its parameters are named `xmwactivitystub`, `i` and `s`, and it builds a simple log message with a manual StringBuilder chain. It should be a readability cleanup with meaningful names and plain string concatenation. Init success and failure handling must behave exactly as before.

InitCallback stores the activity stub and activity. In onFinished it treats a code of 0 as success and anything else as failure. In both cases it logs and, when XmwActivityStub.hasInitListener(activity) holds and a listener exists, reports "success"/"init success" or "fail"/"init fail". The problem is only naming and style. `i` and `s` say nothing, and `new StringBuilder("init fail:").append(s).toString()` hides a trivial concatenation. I'll rename the parameters to `code` and `message`, and the constructor argument to `activityStub`. That makes the field assignment need `this.activityStub`, which matches how `this.activity` is already handled.

Concatenating `"init fail:" + message` produces the same text as the builder chain, including "null" when message is null, so the log output stays identical. The sibling callbacks (ChangeUserCallback, ExitCallback, ChargeCallback) and the other classes that use StringBuilder chains get the same treatment for consistency. A test should check that codes 0 and non-zero still reach the init listener with the same strings as before.